Our Robolectric UI tests each build their composition environment by hand, and each does it differently. The CVC tests write a View straight into the composer's locals map. Others wrap content in ad‑hoc provider calls, and several build fake Resources that return made‑up strings such as "s<id>" or "title". The tests are brittle, tied to composer internals, and don't check the real text users see. I want every test root to run its content on the application's own context, so assertions compare the actual packaged strings.

In this CVC test file, both tests build an o0.Root whose lambda casts the composer to o0.w_2 and assigns a fresh View to locals[U0.M_2.f] before invoking CvcLabelContent, CvcFieldContent or CvcScreenContent. That mutates the composer's internal map instead of going through a proper provider. It works only because the content probably just reaches the context through that view. Other test classes do the same job with o0.x_2.b wrappers around U0.M_2.b.b(context) or U0.M_2.f.b(view), often with a hand‑rolled ContextWrapper, so there is one fixture idea with several copies.

I could switch this file to the o0.x_2.b wrapper like the others, but that keeps the boilerplate in every test. Instead I'll have the root itself take the provided local alongside the content. Here that means passing U0.M_2.b.b(RuntimeEnvironment.getApplication()) as the second argument. The composer cast and the View disappear, and so does the android.view.View import. The change also moves this file from the view local (U0.M_2.f) to the context local (U0.M_2.b). I still need to confirm that nothing in the CVC content reads the view local directly. If something does, it would fail without the explicit assignment.

The other test classes need the same treatment. Their fake Resources wrappers go away, and their expected strings change to the real text, for example "Unsaved changes" and "Connection unavailable". In this file the assertions stay the same. They already read real resources: "OK" from android.R.string.ok, the literal error message, the masked "\u2022\u2022\u2022\u2022 4242", and the brand icon resId. They should keep passing and pin down that the context‑only root still renders labels, error text, buttons and images.